MainActivityViewModel shows its toasts by passing raw integer resource IDs to LogUtils.showToast and getResources().getString. These cover the follow-success, youth-mode, no-network and report-success messages. The numbers say nothing about which string they mean. They are also tied to one particular build of the generated resource table, so any added or reordered resource can quietly point them at the wrong text or at nothing. The same messages should come from their named string resources. That keeps each toast readable in the source and correct after resources change, and matches how the related view models and fragments are being cleaned up.

In this class every user-facing message is picked by a bare integer. The follow callback's onSuccess shows 2131821011, and showYouthModeToast shows 2131820607. The offline checks pass 2131820838, once through LogUtils.showToast and once through ToastUtils.showLong with getResources().getString. The report callback shows 2131820704. These are generated values of the R class. They hold only as long as the resource table is unchanged, and a reader can't tell from them what the user will see. The same 2131820838 turns up in HotViewModel and PersonalDetailsMoreDialogFragment. Those are being switched to R.string.no_net, which tells me what that number stands for here.

The fix is to import com.ellera.chuangyiyalive.R and refer to R.string.follow_success, R.string.youth_mode_restricted, R.string.no_net and R.string.report_success. I'd rather not add local constants or a lookup helper. That would just move the magic numbers somewhere else, and the R fields are already the project's compile-time handles. Each name has to match a real entry in the strings resources, so I still need to check that all four exist and that their text matches what the old IDs showed. If any is missing, the build fails. That is better than showing the wrong text at runtime.

Behaviour otherwise stays as it is. The offline paths still return, or skip the request, after the toast. The follow success still posts 1 on "operate_follow_interaction". The report success still posts true to its LiveData. A test, or a quick manual check, should confirm that each path shows the intended text: follow, report, offline send and youth mode. Ideally it would check against the string resource by name rather than by number. The other files in this pass, HotViewModel, PersonalDetailsMoreDialogFragment, FollowListViewModel, HotFragment and HomeFragment, get the same treatment.